The recipe list screen, and several other places in the app, pass bare integers to Android framework calls: the mode for the default preferences file and the result check for the storage permission on older Android versions. Elsewhere, visibility states and a log level are written as bare numbers too. A reader has to remember what 0, 6 or 8 mean to follow the code, and a typo would not stand out. The wanted outcome is for these calls to read in the framework's own named terms, so intent is clear at a glance. Behaviour must stay exactly the same.

In RecipeListFragment the "sync_token" string is read from the default preferences file in several places: the connected-state check, the empty-list check that decides whether to offer backup restore, the toolbar sync menu setup, and a check near applyFilters. The "recipelist_categoryfilter_show" boolean is read in two more places. Each of these calls getSharedPreferences with the literal 0 as the mode. The storage permission check for SDK levels below Q compares the result of ContextCompat.checkSelfPermission against the literal 0. All of these work, but a bare 0 says nothing. The 0 in the permission check is the easiest to misread, because "not equal to 0" only means "not granted" if you already know the encoding.

Nothing here is broken. This is readability work, and the need comes from a codebase-wide habit of inlining framework constants. The same habit shows up beyond this fragment. FriendsRecipesFragment, SettingsFragment and ActionDispatcher read "sync_token" with mode 0. TaskRunnable opens the "admob" preferences with 0, calls Log.isLoggable with 6 and compares a visibility against 0. ActionDispatcher hides its frame with setVisibility(8). Some of these places even carry comments like "Mode 0 is MODE_PRIVATE" or "Visibility 0 is VISIBLE", which is a sign the numbers needed explaining.

The approach is a one-for-one swap to the named constant. 0 as a preferences mode becomes Context.MODE_PRIVATE. 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. 8 and 0 for visibility become View.GONE and View.VISIBLE. 6 as a log level becomes Log.ERROR. These constants are compile-time values equal to the literals they replace, so the compiled behaviour should not move. I could pull the repeated sync-token read into a helper, since the same expression sits in four places in this fragment and the existing comment already says the tests match. That is a larger refactor with its own risks around the null-context paths, though, and it mixes concerns. I'll keep this pass purely mechanical and leave consolidation for later.

The edge cases to watch are the ones where the surrounding logic is subtle. The null-context branches must stay as they are: null token when there is no activity, and category filter shown by default. Only the argument inside the call changes, not the ternaries or their defaults. The permission comparison must stay an inequality against the granted value, so a request is still made whenever the permission is anything other than granted. I also need to be careful not to confuse the permission request code 1 passed to requestPermissions with a framework constant. It is an app-chosen value and stays as it is.

For other edits, RecipeListFragment needs an import for android.content.pm.PackageManager. Context is already imported there. ActionDispatcher needs android.view.View imported for View.GONE. TaskRunnable uses View.VISIBLE, so its imports still need a look. Other files in the project probably carry the same pattern and are worth sweeping in the same pass. The comments that explained the magic numbers become redundant and could be dropped, though leaving them does no harm.

For testing, there is little new behaviour to pin down. A unit test could assert that the constants used equal the old literals, but that mostly tests the framework. More useful would be tests for the existing logic. The toolbar should show sync only for a non-empty token. The category filter should default to shown when the preference is unset. The storage permission request should fire on pre-Q when the permission is not granted. Each should pass both before and after the swap.